The store request handler, like the other interactors, is still typed against the `StoreRepository` abstraction and returns the unclear `h.c_2` type, with `h.i` as its observer. The store interface it should talk to is `StoreService`, and it now uses `rx.Observable`. The handler should hold a `StoreService` and return `rx.Observable` from each store call and from `buildCall`, which should take an `rx.Subscriber`. This keeps it aligned with the service interfaces and the other interactors. Request routing and the arguments passed must not change.

Right now `CacheDataHandler` stores a `StoreRepository`, fills it with `new RemoteRepository(context)` in the constructor, and passes each request type to one repository call. The private loaders return `h.c_2`, some of them parameterized, for example `h.c_2<ConfigEntry>` from `loadStoreDetail` and `h.c_2<PagedResponse<GuideInfo>>` from `loadStoreCategories`. The overridden `buildCall(Request, h.i)` returns `h.c_2` as well. The name `h.c_2` is unclear. It no longer matches `StoreService`, which now declares every method with `rx.Observable`, including `Observable<DeviceInfo>`, `Observable<ConfigEntry>` and `Observable<PagedResponse<GuideInfo>>`.

I'll change the field type to `StoreService`, swap the import, and update the class comment so it says `StoreService`. Each loader then returns `rx.Observable` with its existing generic argument. The raw ones stay raw, since `getStoreList`, `getStore`, `createStore` and `createActiveStore` are raw on the interface. Keeping a `StoreRepository` field and adapting its results would mean wrapping every call in a second abstraction. Moving the field to the interface the constructed object is meant to satisfy is simpler. The constructor still calls `new RemoteRepository(context)`, so `RemoteRepository` has to implement `StoreService`. That still needs a look. If it doesn't, assigning it to the new field won't compile.

The `buildCall` override has to keep matching its parent. `BaseInteractor` probably declares `rx.Observable buildCall(Request, rx.Subscriber)` after this move, and `UserInteractor`, `LocalDataInteractor` and `DataRequestHandler` are getting the same signature change. I must not touch argument order. `createStore` on the service takes longitude before latitude, and `createActiveStore` takes token before partnerId. My callers currently pass `request.latitude, request.longitude` and `request.name, request.address`. Those pairings are what they are today, and two Strings or two doubles swapped would still compile. The routing comment also stays as it is: `ClearCacheRequest` goes to `getStoreCategories`, `RefreshCacheRequest` to `getStoreTypes`, and unknown or null requests return null.

A test should build the handler with a stubbed `StoreService` and send each request type through `buildCall`. It should check that the right service method is called with the request's fields in their current positions, and that the returned `Observable` is passed through unchanged. It should also confirm that an unrecognized request still gives null and that the class compiles against the new `BaseInteractor` signature.